When the date range is submitted, the handler turns the year spinner labels into numbers and then throws those numbers away. The labels hold only two digits, so the four-digit year is worked out again from the selected position. Reading and parsing a value that is never used is wasted work. It also misleads anyone reading the code. The year should be worked out once, in the way that gives the full Persian year, with the result unchanged.

Right now `fromYear` and `toYear` start out as the two-digit label from `afg.yearOptions`, run through `PersianDigits.toEnglishDigits` and `Integer.parseInt`. A few lines later, after the month and day fields are read, both are overwritten with `Integer.parseInt(afg.yearString) - 5 + selectedIndex`. Only the second value reaches the date conversion, so the label parse is dead. It can still cause trouble: it runs on every submit, and if a label ever failed to parse it would throw before the correct value is computed. It also suggests the label is the real year, which it isn't.

I won't keep parsing labels and just prefix a century. The labels keep only two digits, and the list starts five years before `yearString`, so a range near a century boundary would go wrong. The selected index plus the known base gives the full year directly, so I compute `fromYear` and `toYear` that way in their declarations and drop the later reassignment. I'll move the explanatory comment so it sits on those declarations. Month and day parsing stay as they are, and so does the later note about the shared instance and `setIranian`. The delete activity does the same redundant two-step year handling, so I'll simplify it the same way. A test should check that index i gives `yearString` − 5 + i for both the first and last entries, and for a range whose two-digit labels wrap.